Space tasks, such as opening a space page, should run only once the user's bound mail account is logged in. Today nothing makes sure of that first. When the account is bound but not logged in, it should be logged in quietly with a mail ticket and the task run afterwards. When no account is bound, the task should fail and the mail login page should open. A second tap that arrives while a login is still waiting should be treated as a duplicate click.

ActivityRunner today keeps the space maps and hands received data to a callback. It has nothing that checks the mail session before a space task runs. I want an ensureLogin(task, context) entry point that takes the DingTalk id from MailSessionHelper.getDingTalkId() and looks up the bound account with AccountIdUtil. If there is no account, the task gets onException with NEED_LOGIN as both code and reason, and MailSessionHelper.showLoginPage opens. If AccountManager2 already reports the account logged in, I call handleData(null) straight away. Otherwise I ask MailTicketManager's ticketService for a mail ticket and pass a TicketLoginCallback. On success, that callback logs in with the ticket.

I keep a single static pendingLogin that wraps the waiting task. I do not queue tasks. If another task arrives while one is still waiting, I set duplicateClick on the old task and replace it. TicketLoginCallback clears pendingLogin on failure only when its own task was not marked as a duplicate, so a stale failure leaves the newer wait in place. I still need to check how LoginCallback handles the success path and whether it clears pendingLogin. Tests should cover three cases: the unbound account (NEED_LOGIN error plus the login page opening), the already-logged-in account (the task runs), and two quick taps with the ticket still outstanding, where the first task must be marked as a duplicate.